ThermalSample and the other lite message classes still extend ProtoMessage and register their default instance through it. They should use GeneratedMessageLite as their base, so every message shares one consistent base type and one place where default instances are registered.

Right now ThermalSample extends ProtoMessage and, in its static initializer, creates the default instance with the int constructor, stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. Many sibling messages also extend ProtoMessage and register through it: ThermalSettings, EmptyProtoMessage, AppInfoMessage, UsageCounts, IdList, EventRecord and others. So the base-class name is spread across every message, and I am moving all of them to GeneratedMessageLite together. Moving only a few would leave default instances registered in two places, which is probably what the mismatch would break. I keep the fields and interfaces the same, including MessageLiteOrBuilder here and ProtoMessageOrBuilder on some siblings, so that only the base changes.

I still need to confirm that GeneratedMessageLite provides the static registerDefaultInstance with the same signature, and that the methods the parser and builder code rely on keep working, for example whatever dynamic-method dispatch the fields depend on. A test should check that parsing ThermalSample bytes and getting its default instance return the registered DEFAULT_INSTANCE.